The probe tests each repeat the same loop that waits for the app to reach some state. The loop sleeps, idles the main looper, and gives up after about five seconds. A new save/export test needs that same wait. I want one shared wait that any test can use, so that the polling behaviour stays the same across tests and no test keeps its own copy.

Right now MainActivityProbeTest has two copies of the polling loop. One lives in awaitTemperature and checks titleLabel. The other waits for the special command frame to appear in probe.received(). Both run up to 250 rounds of a 20 ms sleep followed by idle(0), then assert the condition. The new SaveExportTest needs the same kind of wait, for the first temperature and for the export toast. A third copy would only let the timing drift apart between tests. Screens already holds idle and the popup helper, so the shared wait belongs there. It takes a BooleanSupplier, keeps the same 250 × 20 ms bound, and returns whether the condition holds at the end.

Returning a boolean, rather than asserting inside the helper, lets each caller decide how to fail. awaitTemperature still uses assertEquals so a failure reports the actual text. The command check wraps the wait in assertTrue. One detail is that the condition is evaluated once more after the loop ends. A state that only becomes true on the last idle is therefore still counted. The existing test assertions should behave the same as before, and that is what confirms the refactor.